Cookie handling has two faults. A server cannot delete a cookie by sending it again with a past expiry: the old value stays stored and keeps being sent. Also, a cookie whose domain has no inner dot, such as a bare top-level label, matches every host under that suffix. Expired cookies should remove the stored match, and dotless domains should match only the identical host.

Today storeCookie returns at once when cookie.expires is before the current date. It never reaches the loop that finds a stored cookie with the same domain, path and name, so the expiry a server sends to delete a cookie is ignored and the stale value stays. I will compute an expired flag first and run the usual matching loop. On a match I remove the element when the flag is set and replace it in place otherwise. The expired check that skips the add moves after the loop, so a new expired cookie is still never added. Removing the element is better than storing an expired copy because the cookies vector would otherwise keep dead entries.

In the domain matcher, a dotless domain such as "com" passes the endsWith("."+domain) test for any host ending in ".com". I will make a domain with no '.' (checked after the leading dot is stripped and the empty case is rejected) match only by equality, so "localhost" still works. Tests should cover these cases: an expired cookie deletes a matching stored one, an expired cookie with no match is not stored, a replacement keeps its position, and "com" does not match "example.com" but does match "com".